In the expandable message list, collapsing an item hides only its image row, and the message's content text stays visible. A collapsed item should show just its header. The content text should appear only when the item is expanded, matching the ">"/"v" indicator.

In the adapter's bind, the expand state comes from `map.get("is_show")`. It is read through `Boolean.valueOf` on its string form, so only "true" in any case counts as expanded. Right now that branch sets the `tag_tv` indicator and toggles only `image_lo` between VISIBLE and GONE. `expandmsg_content` is never touched there, so it keeps whatever visibility the layout or a recycled view gave it. That is why collapsed items still show their text. I'll set `expandmsg_content` in both branches, VISIBLE when expanded and GONE when collapsed, right beside `image_lo`. I'll also update the comment so it says bind now controls both views.

Setting the view in both branches matters because convertView recycling would otherwise let an expanded row's visibility carry over to a collapsed one. I still need to check whether the click listener that flips `is_show` toggles these views directly. If it does, it should hide and show the content the same way, or just trigger a rebind. A test should bind items with `is_show` set to true, "TRUE", false, null and some other string, and check that the content and the image row always share the same visibility. It should also check that a recycled view is reset correctly.